The fee detail box no longer compiles now that the international admin fee event exposes its credit-card and breakdown-open flags as Kotlin properties instead of methods. It should build again and show the same card label and initial breakdown state as before.

DetailBox calls chargeAdminFeeIntl.isCreditCard() to choose between i18n.bankcardTypeCredit and i18n.bankcardTypeDebit. It also seeds the remembered expanded state from chargeAdminFeeIntl.isBreakdownInitialOpened(). The view model already builds ChargeAdminFeeIntl with a named isBreakdownInitialOpened argument, so the type probably declares these as Boolean properties now. Kotlin code has to read them as properties; calling them with parentheses fails. I could add small wrapper functions on the event so the old calls still work, but that would duplicate the API for no gain. Reading the properties directly is cleaner and matches how the view model now reads similar getters, such as FundingAmcsCenter's flags.

Behaviour must not change. Any card that is not credit still gets the debit label, and the remember block has no key, so a new event instance does not reset the user's toggle. A test should check the credit and debit labels, the initial expanded state taken from the flag, and that a later instance with a different flag leaves the toggle as it is.